The item edit form reports a bad price through a generic input-error type from the errors package. Callers that handle item validation failures expect one exception type for item problems. Make a malformed price surface as the item validation exception, keeping the same price-format message and the rule that an empty field reads as zero.

Right now ItemEditView.getPrice reads priceEditor's text. It returns 0 when the text is empty. Otherwise it parses the text with Float.parseFloat and turns a NumberFormatException into an InvalidInputException from definitions.errors, carrying ActionMessages.incorrectPriceFormatInfo. The price error should be the same kind as the other item validation failures. So I'm switching the import, the throws clause and the thrown type to InvalidItemException in definitions.exceptions, and updating the comment to match. The empty-field path, the parse and the message all stay the same.

I could wrap or subclass the old type so both names work. A straight rename keeps one clear contract, though. Because the throws clause changes, every caller of getPrice that catches or declares InvalidInputException needs a look and will probably have to switch. I also need to check that InvalidItemException exists with a message constructor. A test should confirm three things: an empty field gives 0, valid text parses, and text like "abc" throws InvalidItemException with incorrectPriceFormatInfo.